Paying for a live-course order from the live order list is not covered end to end, and it is the one payment flow that combines a cash voucher, gold coins and an SMS check. When a user opens a placed order and pays, the voucher should be taken off first, the coin field should be capped at whatever remains, the payment request should carry the voucher, the coins and the SMS code, and the user should land on the success screen. When they come back, the order list should be fetched again so the paid order no longer looks unpaid.

The existing payment coverage in this class includes a balance payment that checks the success screen's amount, method and a paid counter. Live orders follow a separate path. The user starts from LiveOrderListActivity, taps the right-hand button on an order row, and reaches PayLiveActivity. That screen probably reuses the shared voucher and coin logic that PayRulesTest exercises for video courses, but it posts to its own live Alipay endpoint. I want one scenario that follows that path from the list, through the pay screen, to the success screen and back again.

The seed data has to hold the whole conversation with the server: the user's live orders with one placed order L7 priced at 10, the live order detail with finalPrice 10, a wealth response with zero balance and a single CASH ticket T8 worth 8, an influence body with activeScore 90, a coin balance of 1000, the alipay/live reply carrying out_trade_no PAY7, and the payment record for PAY7. With those numbers the screen should show "－￥8.00" for the voucher and "300" as the maximum usable coins. I am not deriving the 300 myself. I am pinning what the screen reports for that score and balance.

The interesting edge case is the clamp. The user types 300 coins, but the voucher leaves only ￥2. The field must settle at 200 and the real-pay line must read "￥0.00", so nothing is left to send to Alipay. This is the case where the coin cap and the voucher interact. It is also where a regression would quietly overcharge the user or send more coins than the order needs. Tapping view_et first matters, because the coin field probably only becomes editable after that.

After pay, the SMS dialog has to be confirmed with a code. I will reuse confirmSmsCode rather than drive the dialog by hand. The assertions on the request body are ticketId T8, coins 200 and smsCode 654321. Then the top activity must be PaySuccessActivity. Finally, the live orders endpoint must have been requested twice: once when the list opens and once when it reloads after payment. Whether the list actually refetches on return still needs a look in LiveOrderListActivity. If it does not, that is the behaviour to fix alongside.

Beside this, PayRulesTest gains two related checks. When the voucher row is hidden, the video-course request must carry the full thirdAmount and no ticketId. When the influence body is unavailable, the coin balance is never fetched and typed coins fall back to 0. Together these pin the coin and voucher rules on both the video and live paths. This test needs RecyclerView and LiveOrderListActivity imported.